The background-prop list screen binds its rows and loads its data through view-holder and adapter calls with unclear single-letter names. One letter can mean different things depending on its arguments: "a" either toggles visibility or sets text, and "e" either sets a text colour or fetches a view. This makes the binding code very hard to read and review. The same pattern appears on the ovulation screens and the dresser ranking list. I want these call sites to use the holder's and adapter's self-describing method names, with exactly the same on-screen behaviour and click handling as today.

Right now, `convert` in the PropBgFragment adapter first calls `vh.b(R.id.tv_status)`, which registers tv_status for child clicks, and `vh.a(R.id.iv_price, false)`. It then switches on `bean.getStatus()`. For status 0 it shows iv_price, puts score plus desc into tv_score, clears tv_status, applies the pink background and sets the pink2 text colour. Statuses 1 and 2 clear tv_status, apply the gray or pink background and set the light-gray text colour. They also write desc into tv_score, but only when desc is non-null. After the switch, `vh.e(R.id.iv_image)` fetches the SimpleDraweeView for the image. The feed callback hands `feed.data` to the adapter through `adapter.a(...)`. The trouble is that the same letter covers unrelated operations and is told apart only by argument type. `a(int, boolean)` and `a(int, String)` look identical at a glance, and `e` is used both to set a colour and to return a view. A reader cannot tell what a row does without checking signatures.

My plan is to call the holder's named methods directly: `addOnClickListener`, `setGone`, `setText`, `setBackgroundRes`, `setTextColor` and `getView`, plus `setNewData` on the adapter. I considered writing a local helper to wrap the short calls. I'm not doing that, because the holder already exposes these names, and the other screens (the ovulation test-paper and predictor activities, and DresserRankAdapter) are moving to the same vocabulary. One consistent naming is better than a per-file alias. I still need to confirm that the holder and adapter classes the project compiles against actually declare these names with matching signatures. Any remaining caller of the short names elsewhere also needs a look.

The key edge case is that this must be a pure rename. Every boolean passed to `setGone` keeps its current value: false on reset, true for status 0. It can read oddly, but I'm not flipping anything. The null check on desc stays in place. Statuses outside 0, 1 and 2 still fall through the switch, leaving iv_price hidden and the other views as previously bound. The `getView` result is used as a SimpleDraweeView exactly as before. The empty-data branch that shows "未找到背景道具" is untouched.

A test should bind a row for each of statuses 0, 1 and 2 and check three things: iv_price visibility, the tv_score text and colour, and the tv_status background resource. It should also check that the null-desc case leaves tv_score unchanged for statuses 1 and 2. It should confirm that tapping tv_status still reaches the child-click listener. Finally, it should check that a non-empty feed replaces the adapter's data and shows the content view.